Form134240To100000DataType resolves its schema type through a handle that no longer matches the compiled type system it shares with the other form types, so the class fails on first use. It should resolve against the current schema resources so it works again.

Form134240To100000DataType sets its static type field once, when the class loads. It asks XmlBeans.typeSystemForClassLoader for the system named schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B and resolves the handle form134240to100000datatypeb05ctype. The class comment says a mismatched schema resource makes the class unusable from its first use. The compiled type system now names this type with a different suffix, so the old handle no longer matches and initialisation fails. The system name is still correct; only the handle has drifted. The fix is to point the handle at form134240to100000datatypefd4ftype and leave the system name alone.

The same drift shows up across the sibling types, including Form865320NumberDataType, Form13424String125DataType and the Form13424J* interfaces. Each of those gets its own new handle, so the handles in the other interfaces probably need the same check. I would rather not change the loading path to get around the lookup, because every type here resolves the same way. A test should load each type and confirm that type is non-null and resolves to the expected schema type name.